The report builder page gives no usable view of a section's layout. A user editing a report such as the shared Sample report cannot see which elements sit where, and cannot reach each element's actions from one place. Examples are switching a list table to a crosstab, opening its report-linking dialog, or editing a text element's content. The page should show the section's grid, with every element listed by type and name and carrying the links to its own builder dialogs, so the builder can be used end to end.

Today the builder flow can open a report, start the builder on the current report, and add layouts through builderAddLayout.do. The page itself, however, has nothing that turns the section's drop zones into something a user can act on. LayoutHelper already lays out a section's editor grid as DropZones with row, span and an element marker. That is the model a grid rendering should follow, so I am rendering from it rather than inventing a second layout calculation. I render the grid in a small helper class. Each filled zone maps back to the element's index in the section, and the links for that element carry that index. Empty zones offer the add links instead. Keeping the rendering in Java rather than in JSP scriptlets makes it directly testable.

Links need the context path prefixed and their ampersands escaped as &amp;. Labels need HTML escaping, since element names come from report content. Indices must match the section's visual element order. A text element added after an existing table should therefore get index 1, not 0.

The test should log on, open the Sample report by its SBIP URL, and open the builder on it. It should then add a Text layout and check that reportBuilder.do still forwards to /jsp/reportBuilder.jsp. It should render the current section of reportBuilderForm and assert exact strings. These are "List table SalesTable", the change-table-type link to CROSSTAB_TYPE at index 0, the report-linking dialog link at index 0, and the edit-text dialog link at index 1. The JSP still needs to call the helper with the real context path, which the test bypasses with an empty string.